On the transport screen, the bus alarm fires at a fixed, hard-coded moment instead of the bus's real arrival time. Also, if bus data loads before the map is ready, the bus, school and home markers never appear. Both should follow the actual data.

Right now, turning on the alarm switch builds the alarm Calendar from convertAlarmTimeStampTime(1695086313355L). That is a literal timestamp, so every parent is woken at that same instant no matter what the bus information says. The fix is to pass busInformation.getArrivalTime(). I should check that busInformation is always set by the time the switch can be used.

Marker drawing depends on order. The method that stores busInformation, busLocation and events calls createMarkers(), but markers are only drawn if the map is already ready, and onMapReady only configures and clears the map. When the data arrives first, nothing is ever drawn. I'll have onMapReady call createMarkers() when busInformation is non-null, and fix the stale comment, which then no longer holds. The null guard covers the case where the map is ready before the data; the data path then draws the markers as before.

The maps screen has the same ordering gap, so it gets the same treatment. Tests should pin down that the alarm is scheduled at the arrival time, and that markers appear whichever side becomes ready first.